The base fragment class now hands retained state around as the general BaseModel type instead of the fragment's own state type, and its controller no longer offers navigateBack. CommentsFragment no longer compiles against it. It needs to build again while behaving as before: comments and their count survive a configuration change without a refetch, and the back button still leaves the screen.

Today CommentsFragment overrides restoreState taking a CommentsState and calls super.packNonConfigurationData() expecting a CommentsState back. With the base now typed on BaseModel, that restoreState no longer overrides anything, so @Override fails. The super call to packNonConfigurationData probably returns BaseModel, so assigning it to CommentsState fails too. The back button calls fragmentController.navigateBack(), which the controller no longer has. I could add a CommentsState overload plus a bridging BaseModel override, as BaseRegistrationFragment does. With only one caller here, I'd rather change the signature to BaseModel and cast once at the top into a local named bundledState, so the rest of the method stays as it is. packNonConfigurationData keeps its covariant CommentsState return and just casts the super result. I also spell the type parameter in the class header as CommentsFragment.CommentsState, its qualified name.

For the back button I call fragmentController.getHostActivity().onBackPressed(), the same route FilePickFormFragment now uses, so it behaves like the system back key. One edge case: the base may pass null state on a fresh start, going by the comment in FilePickFormFragment. The cast tolerates null, but the body of restoreState needs a look to make sure it guards against it. Tests should cover three things: after rotation the list is rebuilt from the retained comments with the same count and no new fetch, a first launch still loads, and the back button pops the screen.